The album sort a user chooses in the folder view does not stick. After relaunching the app, or after the albums reload because media lists are rebuilt (for example after a copy, hide or delete), the albums come back in default order. The chosen sort and direction should survive both.

Right now loadAlbums in AllFolderFragment runs FolderLoadRunnable, hides the progress bar and applies the saved view mode from "prefViewAsFolder". It never touches the saved sort. The reload path in ActionRunnable has the same gap: it refetches albumList through MediaGettingHelper.getFolderMedia, replaces the albums in folderAdapter and notifies it. Both paths produce whatever order the media query returns. The sort preferences, "prefSortByFolder" and the boolean "prefSortOrderFolder", are probably written when the user picks a sort, but nothing reads them back when the list is rebuilt.

I'll call sortAlbums with those two stored values at the end of loadAlbums, and again in ActionRunnable right after the adapter is refreshed. That reuses the existing sort routine rather than sorting inside getFolderMedia, which is probably shared by other screens. In ActionRunnable I take the context from folderAdapter.context, since sortAlbums is reached statically there. I still need to check that sortAlbums is static and copes with an empty list and unset preferences, which is likely the case on first run. The test picks "From A to Z" by name, relaunches, and checks the order. It then calls loadAllMediaData and checks the order again.